When the stored login for the site is refused, the open-orders section of the detail screen keeps loading forever and never settles. It should stop loading and show the usual "no orders" message. Passwords that contain a "|" should also be passed through whole.

Right now, when YunbiSession.queryMyOrders returns "relogin", the loader takes the same path as "faild". It posts message 1 again after 500 ms. A refused login will be refused every time, so this loops forever and the orders list never leaves its loading state. I'll post message 2 to the handler instead, so the loader stops retrying. I still need to check that the handler's case for 2 ends the loading and shows msg_no_ensure_info rather than doing something else. "faild" keeps its retry, since that covers a passing failure.

While I'm here, the decrypted value is split on "|" with no limit. A password containing "|" loses everything after its first pipe before it reaches queryMyOrders. Giving the split a limit of 2 keeps the rest of the string in split[1].

The test stores a wrong password and opens a detail screen. It fires the page failure for the accounts URL and expects the order rows to become exactly the no-info message within the timeout.